The standard magic teleport ignores the rules of the area a player is in. A fighter in a duel, or someone in the Clan Wars free-for-all arena, can cast home teleport and leave. Pest Control players leave without the game being ended. Teleports should respect each area's rules and properly exit areas they leave.

Right now standardTeleport in Magic plays the start animation, locks the player for TELEPORT_TICKS + 1, clears combat, and queues an event that moves them to the tile. It never asks the player's controller whether teleporting is allowed. After the move, the controller still thinks the player is inside. So DuelPC and ClanWarsFreeForAllPC have no chance to refuse, and PestControlPC never removes its npcs when someone teleports off the island. The controller already has a final canTeleport(tile, animation, itemTeleport) with a canTeleportHook beside it, plus stopWithTeleport and stopWithTeleportHook. Their bodies aren't filled in yet, so I'll implement them rather than add checks in Magic.

The check goes first, before any animation, lock or combat clear. A refused teleport should leave the player untouched and only show the area's message. The base canTeleportHook returns true. DuelPC and the arena send their own messages and return false.

stopWithTeleport runs inside the delayed event, right before the move. It only acts when exitTile is set: it calls the hook, then swaps in a BasicPC. By default the hook does what a logout does. PestControlPC also tells the player "You have left the game."

The duel test should press home teleport before the fight starts and expect "You can't teleport during a duel."